The bounded set of suggested words can lose entries or grow past its limit. Adding a word the set already holds while it is full still evicts the last entry. Bulk-adding may skip the bound. The set should keep exactly its best suggestions.

In the full-set branch of `add`, when the new `SuggestedWordInfo` compares no worse than `last()`, the code calls `super.add` and then `pollLast()` without checking the result. If the comparator reports the item as equal to one already present, the TreeSet refuses it, yet the last element is still dropped. The set shrinks by one and a valid suggestion is lost. I will return false when `super.add` refuses the item, and only evict after a real insertion.

`addAll` hands off to `super.addAll`. TreeSet probably has a fast path for an empty set fed a sorted set with the same comparator, and that path never calls my `add`, so the capacity check can be skipped. Looping over the collection and calling `add` for each item keeps every insertion under the bound, at some cost in speed. Tests should cover re-adding a duplicate to a full set, and bulk-adding a larger sorted set to an empty one.